The "hint" object in the internal configuration and in 480 error responses is still typed as the old Hint model. The API now describes it as a localized dialog whose title and message come through dialog-specific accessors. The generated models and their callers should use that type, so that hints are read correctly when building end-user dialogs.

Right now InternalConfiguration declares its hint field, fluent setter, getter and setter against Hint. The converter reads getLocalizedTitle and getLocalizedMessage from it to build the EndUserDialog. The 480 handling in the internal SDK does the same through MobileApp480ErrorResponseResult. The API model now calls this shape LocalizedDialog, with getDialogLocalizedTitle and getDialogLocalizedMessage. So the field type has to follow, and every reader has to switch accessors. I could keep Hint and translate between the two, but that leaves a second type describing the same JSON. Retyping the field is simpler. The serialized name "hint" stays, so Gson still maps the same key.

The null check in the converter stays. The 480 path dereferences getHint without a check even though the field can be null, and I am not changing that here. The Gson and OkHttp builder calls in that class also need to use their real method names. A test should deserialize JSON with a hint into both models and confirm the EndUserDialog gets the right title and message.